The year schedule screen resolves every colour it shows (the role selector text, the pie, radar and bar charts, their axes, legends and "暂无数据" no-data text) through a project-specific colour helper rather than the standard AndroidX colour lookup. The other chart screens already use the standard lookup, so this screen is the odd one out and keeps the helper alive. It should get its colours the standard way, with no visible change: same resources, same fallbacks for roles without a parsable colour, and the same behaviour when no data is present.

Today the fragment imports ColorResolver from the resources package and calls ColorResolver.getColor(requireContext(), …) wherever it needs a colour. That covers the role selector's base colour, the pie slice fallback colour and centre/legend/no-data text, the radar dataset colour and web lines, the bar chart's per-role fallback colours, value text, axis text, left-axis grid colour and legend text. There are only two resource ids involved: R.color.color_title_2 for text and lines, and R.color.color_blue as the fallback for roles whose colour string cannot be parsed through parseColorOr.

The need is consistency, not a bug in what gets drawn. Other chart screens in the same effort, such as BillTrackModuleAnalysisPop and BillTrackFavoriteAnalysisPop, already resolve colours with ContextCompat.getColor(this.getContext(), …). Keeping a separate helper for this one fragment means one more indirection and one more place where colour resolution could drift from the rest of the app. Moving to androidx.core.content.ContextCompat puts this screen on the same footing. Whether any other callers of ColorResolver remain still needs a look before anyone considers retiring it.

I am choosing ContextCompat.getColor over calling getColor directly on the Context, which BillWalletChangeBottomPop does, because ContextCompat behaves the same across API levels and matches the neighbouring popups. I also considered hoisting the two colours into locals at the top of each chart method, since color_title_2 is looked up many times in a row. That would be tidier, but it widens the change and mixes a refactor into what should be a mechanical swap. A one-for-one replacement keeps every call site reviewable at a glance and keeps ordering and arguments identical.

Edge cases are inherited, not introduced. The role selector method returns early when roleSelectorTextView is null or getContext() is null, so its requireContext() call stays protected. The chart-building methods call requireContext() repeatedly without that guard, exactly as before. If they can run after the fragment detaches, they would throw both before and after this swap, and I am not changing that here. The parseColorOr fallback still receives color_blue for roles with no parsable colour, including roles that appear only in weeks, and "all roles" still uses color_title_2 as the selector colour.

Beyond the colour lookup swap, nothing else in this file needs to move. The chart configuration still uses short calls like pieChart.e(), rds.l(...), dataSet.n(...) and direct field writes such as yAxisLeft.g and legend.v, whose meaning is unclear from the names. The other popups are being moved to named MPAndroidChart setters like setColor, setValueTextColor and clear(). Converting this fragment's chart calls the same way is a natural follow-up, but I am keeping it out of this step so colour behaviour can be verified on its own.

A test should pin down that the rendered colours are unchanged. The selector text colour should equal color_title_2 for "all roles" and for a role with no parsable colour, and equal the role's own colour otherwise. Pie and bar datasets should get the role colour or color_blue as fallback. The radar dataset should use color_blue. Axis, legend, centre and no-data text should all resolve to color_title_2, including on the empty-data paths for each chart.